The swimming-pool-length handling in the device settings screen chains calls on RxJava 3 `Completable` and `Single` using short names such as `t`, `m`, `w`, `h` and `l`. These are not part of the public RxJava 3 API, so it is unclear what they resolve to, and the code will probably not build against the library.

The pool-length flows should use the standard RxJava 3 calls and keep their intended behaviour:
- Saving the pool info happens off the main thread, and the shown length updates on the main thread once the save completes.
- Loading the pool info either reveals the row or reports the failure.
- Opening the pool-length dialog loads the current info first.

Today the fragment runs three reactive chains for the swimming pool length. The first saves via `saveSwimmingPoolInfo` on the computation scheduler and is meant to call `updatePoolLengthInfo` on the main thread after completion. The second fetches the info via `fetchSwimmingPoolInfo` and routes it to `onPoolLengthDataLoaded` or `onPoolDataLoadFailed`. The third reads the info for the dialog and routes it to `showPoolLengthDialog` or `onPoolDialogDataLoadFailed`. The intent of each chain is clear from its lambdas and the comments. The downstream operators, though, carry one-letter names that don't exist on `Completable` or `Single` in RxJava 3.

I can't map the letters mechanically, because they aren't consistent. `t` here sits where a `Completable` switches to the main thread, while in another fragment `t` switches a `Single`. `h` plays that role for `Single` in this file. So I read each call by its argument and position instead.

Each call maps as follows:
- An argument of `AndroidSchedulers.mainThread()` after `subscribeOn` is `observeOn`.
- An `Action` passed on a `Completable` before the terminal call is `doOnComplete`.
- A trailing no-argument call is `subscribe()`.
- A two-lambda call on a `Single` is `subscribe(onSuccess, onError)`.

Doing the mapping by hand matters more than searching for a letter. A blind replace would confuse operators that share a letter across types.

Edge cases follow from the ordering. `observeOn` must come before `doOnComplete` so that `updatePoolLengthInfo` touches views on the main thread. In the load path, failure must go to the error consumer, so the row stays hidden as the comment promises. The other branch, which hides `manualPoolLengthLayout` directly, stays as it is. The same kind of cleanup is needed in other screens that use `Completable` and `Single` the same way. Those include the ANS recovery activity, the activity base fragments, the timeline graph view and the physical reminder activity, and probably further places I still need to check.

For verification, the project has to compile first. A test with trampoline or test schedulers should then pin down three things. Saving calls `updatePoolLengthInfo` only after `saveSwimmingPoolInfo` returns. A successful fetch reaches `onPoolLengthDataLoaded`. A throwing fetch reaches `onPoolDataLoadFailed` and does not call the success path. The same two outcomes should be checked for the dialog path.